The archive updater's code is hard to follow because several names say the opposite of what the values are. The data-written callback names its second and third parameters "size" and "offset", but it uses the second as the start position and the third as the byte count. The save-to path is really a wildcard pattern. A list named for deletion holds the entries that get added. I want these names to match their meaning so that future edits do not misread them. The archive output and the events fired must stay exactly the same.

In onDataWritten the parameters are declared as data, size, offset. The body copies from data starting at position size into a new array of offset bytes. It then passes offset to fireDataEvent as the amount of data. So the second argument is really the start position and the third is the length. The body is correct only because it quietly swaps the meanings. Anyone reading the signature would get it backwards. The sibling onEntryDataWritten already uses an offset-then-size order, which makes the mismatch easier to miss. I will rename the parameters to offset and length. Java passes arguments by position, so callers and the overridden declaration keep working without any change.

saveTo takes a String named path and hands it to doUpdate, where it is called file. Inside doUpdate it is never opened as a file. It only goes to matchesPattern against each entry's file name, next to excludePattern. Calling it pattern in both places says what it really does. doUpdate is private, so the rename stays inside this class.

deleteList is the worst of the three. The loops collect the indices of entries whose getSourceOffset() is 0. Later, each of those indices goes to archiveWriter.addEntry, unless skip-directories is on and attribute bit 16 is set. Nothing is deleted from this list. Renaming it to addList matches what the code does with it. I am choosing renames over restructuring the method on purpose. The filtering logic is already correct, and the goal is to leave behavior untouched. Reordering the callback's parameters to match the old names would be a different mistake, because every caller would then have to swap its arguments.

The behavior worth keeping is this. A null data array goes straight through to fireDataEvent. A length of zero or less replaces the data with emptyData, and that length value is still what gets reported. The directory skip still depends on both isSkipDirectories() and the attribute test. If the base class or interface declaring onDataWritten and saveTo uses the old misleading names in its docs, that probably also needs a look and the same rename, so the contract reads the same everywhere.

Tests should pin down observable behavior, not names. If onDataWritten gets a buffer with a nonzero offset and a positive length, the fired event should carry exactly that slice and report that length. A length of 0 should produce the empty array. Null data should stay null. When saving with a pattern, only entries that match it, do not match the exclude pattern, and have source offset 0 should reach addEntry. Directory entries should be left out when skip-directories is on.